The Robolectric tests each force a plain Application as the host instead of the app's own application class. That was only a stopgap until MusicApplication could join the build, and now it can. The tests should run under the real application, the way the app starts on a device.

Today AnimationTutorialViewTest, like SearchResultFragmentTest, NowPlayingViewTest, PlayMusicLocalServiceTest and the other Robolectric tests, carries @Config(application = Application.class). That overrides whatever application the manifest declares. RemoteConfigManagerTest states why: MusicApplication was waiting on LocaleHelper joining the build, so a bare Application hosted the tests in the meantime. Once MusicApplication compiles, the override only hides the real start-up path, so I drop the annotation and let Robolectric take the application from the manifest. I could pass MusicApplication.class in each @Config instead, but that would repeat what the manifest already says and could drift from it.

In this file that means removing the Config and Application imports. Tests that still use Application for their context field keep that import. The risk is that MusicApplication.onCreate now runs before every test, doing things like remote config, locale setup and ads. So the whole suite has to pass under it, and the tutorial's permission and swipe steps must still behave the same.